The edge-detection code has misspelled and misleading names that make it harder to read and maintain. The edge-length helper is spelled "getEdgeLenght". A local named `difficultyFlag` actually holds the number of refinement passes. In the automatic colouring routine, a local named `mask` holds the source's pixel count, and only a comment warns that it is not a mask. Related spellings elsewhere have the same problem, such as the device height global, the image container field and the transparency helper. I want these names to be correctly spelled and to say what they hold, with no change in behaviour.

In the detection manager, the first page-building routine starts with `difficultyFlag = 2` and `prolongingThreshold = 1.1f`. Above 10000 colours it switches to 1 and 1.8f. It then runs a for loop that many times, thickening edges and rebuilding the mask on each pass. `getAutomatizedColouring` starts its own `difficultyFlag` at 1 and loops the same way. So the variable is a pass count, not a flag, and it says nothing about difficulty. The neighbouring comment already describes it as "one refinement pass" versus "two passes". Calling it `passCount` makes the loop bound readable without that comment.

In `getAutomatizedColouring`, the local `mask` is height times width of the input source. There is a comment explaining that it is the pixel count and not a mask array. That confusion exists because the other routine really does use `image.getMask()` and compares against `getMask().length / 8`. I'll rename it `pixelCount`. Once the name says it, I can drop the "not a mask array" sentence. I'll keep the worked example: 640x480 gives 307200, so the early exit fires above 15360 edge pixels. The comparison stays `pixelCount / 20` with the same integer division, and the early return of the working bitmap is untouched.

The misspelled `DetectionAnalysis.getEdgeLenght` is called several times in this file. These include the per-pass measurement and the in-loop re-measurement, both on the mask. There is also the final measurement before `getCPfromImAnalys`, the bitmap-array calls in the automatic colouring, and the `stable` check against `len/10` further down. I'll rename the method itself to `getEdgeLength` and update every caller. I could keep a deprecated alias under the old spelling, but these calls appear to be internal to the app. An alias would leave the typo in place to be copied again, so a straight rename is cleaner. The compiler will flag any caller I miss. That includes the test helper `black` in AdvancedCreationActivityTest, which calls the old name and needs updating too.

The same cleanup covers a few sibling typos. In ImageTransformer, the static field `containeer` becomes `container`. That collides with the `container` parameter of `reshapeImage(Bitmap, ImageView)`, so the assignment must be written `ImageTransformer.container = container`. Otherwise it becomes a self-assignment of the parameter and the field silently stays null. `disableTransaparency` becomes `disableTransparency` along with its one call site. `Globals.deviceHeidht` becomes `deviceHeight` in ColoringActivity. The declaration in Globals and any other readers still need a look so everything compiles.

None of this should change behaviour. The thresholds 10000, 1.1f, 1.8f, `/ 8`, `/ 20` and `len/10` stay exactly as they are. The pass counts stay 2 or 1 and 1, and the order of thicken, rebuild the mask and measure edge length is unchanged. The `Log.i` tag and message stay as they are, since they are not part of this naming cleanup. The one risk is the field-shadowing trap in ImageTransformer, which I'll handle with the qualified assignment. Tests should pin down that `getEdgeLength` counts black pixels exactly as before, and the existing `black` helper in the activity test already goes through it. For ImageTransformer, a check is worth adding that calling `reshapeImage` with a container actually uses that container's dimensions rather than `Constants.TARGET_WIDTH` and `TARGET_HEIGHT`. That would catch a mis-qualified assignment that a pure rename could otherwise hide.